In the export bottom sheet, several parameters and locals have names that say nothing about what they hold. The factory takes `arrayList` and `i`, the share helper takes `str`, and the click handler keeps its target in `str`. The Javadoc has to explain what these names mean, which shows the names are not doing their job. Anyone reading or changing the sharing flow has to trace each value back to see whether it is a page list, a page index or a package name. I want these renamed to descriptive names, with the doc comments updated to match and no change in behaviour.

At present `newInstance(ArrayList<Link> arrayList, int i)` puts the list under `ARGS_KEY` and the int under `SELECTION_ARGS_KEY`. Its comment says `i` is the index of the current page and is read back into `pageIndex`. `shareText(String str)` builds an `ACTION_SEND` intent carrying `getSelectedText()` and calls `setPackage(str)` only when `str` is non-null. `onClick` declares a `String str` and sets it to null for `R.id.more` or to the package name from `smsInfo` or `whatsappInfo`. The default case returns before `shareText` is reached. The logic is correct, but the generic names make the comments carry the meaning the identifiers should carry.

I will rename these to `pages`, `pageIndex`, `packageName` and `targetPackage`, and reword the two Javadoc blocks to use the new names. The factory parameter `pageIndex` will share its name with the field the comment mentions. That is harmless here, because `newInstance` is static and only writes the value into the bundle, so nothing is shadowed in a way that matters. In `onClick` I considered calling `shareText` from each case and dropping the local entirely. Keeping the single call after the switch preserves the current shape, including the early return for unknown ids, so I will only rename the variable. The `str = null` case for the More button has to stay, because null is what lets the chooser list every app.

All of these are parameters or locals, so callers are unaffected. Positional arguments to `newInstance` and `shareText` need no edits, and the bundle keys do not change. A quick check that nothing else in the class refers to the old names is enough. The behaviour a test should pin down is unchanged. The bundle should hold the list and the index under their keys. For More, the share intent should have no package set. For the SMS and WhatsApp buttons, the intent should be restricted to the package found by lookup.